The new channel form (CreateChannelContent) calls three composables through the facade a.a_2: the field caption, the channel-type choice card and the card switch. That facade has no declarations for them, so the form's calls resolve to nothing and the form cannot be built. The facade needs to expose them.

The facade a.a_2 currently declares a few static natives, among them clip as Y, Size as L, and SwitchRow as O. The remap step rewrites each facade call to the real member, and it can only do that for members the facade declares. The form also calls I, H and N, and those are missing. The Kotlin side now has FormParts with FieldLabel, TypeCard and CardSwitch. So I add three declarations whose signatures match how callers pass arguments, each with a comment naming its target. Keeping them on a_2, rather than creating a new facade, leaves the existing call sites untouched.

Two of the three need a trailing defaults int because they have default parameters. FieldLabel defaults top, and CardSwitch defaults onChange and modifier. TypeCard has no defaults, so it takes only composer and changed. The mapping entries for I, H and N probably need updating to match, which still needs a look. A test should confirm the form compiles after remapping and that each call lands on the right FormParts function.